The reader's pay tests each carry their own copy of the setup and teardown: starting the backend, resetting AppData and the click throttle, building the reader activity, logging in and advancing the main looper. Other reader test classes need the same harness, and the copies drift apart. The pay test should use the shared reader test base and keep only its pay-specific resets. It should also follow the dialogs' current button ids, check that buying a chapter is tracked, and stop depending on the order in which two concurrent pay orders reach the backend.

Right now ReaderPayTest builds everything itself. A @Before method starts the backend through Host.startBackend, clears AppData.userInfo, token, userLiveData and config, resets ClickThrottle.lastTime, clears PaySdk state and GMAdSdk.shown. An @After method tears down the ActivityController and stops the backend. It also has private login() and open() helpers. open() builds ComicReadActivityV2 with comicId "1" and a chapter id, then waits until both chapterDetails and AppData.payItems are set. That is generic reader harness code, not pay logic, so I move the class onto ReaderTestBase. It probably owns backend, controller, open(), login(), the AppData and throttle resets, teardown, the ad list, and a small later(seconds) helper for idling the main looper.

The only pay-specific state left is PaySdk.paid and PaySdk.requests, so those stay in a @Before of this class. I give it its own name, resetPay, so it does not override the base's setup; JUnit runs superclass @Before methods first, so both sets of resets happen. The manual idleFor(Duration.ofSeconds(2)) on the main looper becomes later(2). That lets me drop the Looper, Duration, shadowOf, Robolectric, Intent, Backend, Config, ShanYanUtil, After and ActivityController imports. In the base the controller is probably nullable, because a test may fail before open() runs, so reopen() needs controller!!.

I keep the user shortcut to backend.store.user, the chapter(n) accessor and latestDialogTexts here, because they are pay-test conveniences. I could push reopen() into the base too, but only this class uses it so far.

Some assertions have to follow the app rather than the harness. The login dialog's confirm button and the unlock dialog's open-VIP button are now both reached through R.id.tv_right. The tests that look up btn_login and tv_open_vip would get null and fail on the !!, so they must use the new id. The buy-with-coins test should also prove the purchase is reported to analytics, so I add a check that event 114 appears in events. That list is probably collected by the base from EventTracker, and the expected code needs confirming against the tracking call. In the not-enough-coins test, the unlock panel leads into the pay dialog. The base's open() may no longer wait for payItems, so I wait for AppData.payItems explicitly before clicking tvRight. Otherwise the pay dialog could open with an empty list and getChildAt(0) would be null.

The multi-order test fires onPayClick twice and waits until backend.store.orders has two entries. The two requests are in flight at the same time, so the backend can record them in either order, and comparing against an ordered list makes the test flaky. Comparing sets of (payType, item id) pairs keeps what matters: both orders arrive with the right type and item. The mini-program request check for coins_60 with pay_type=11 stays as it is.

The tests should still pin down the flows themselves. A logged-out reader logs in from the dialog and ends with user 10001, three unlocks and token-10001. Buying chapter 103 leaves a score of 70, marks is_buy and shows the success toast. Auto-buy keeps loading the next chapter after the delay. A voucher with no unlocks left opens the pay dialog. Running the whole class after the move should show that the base's teardown leaves no backend or activity behind between tests.